Our paged data sources each implement a different paging contract. Some expose the first-page load as dispatch and others as refresh. Cache access goes through provideState or loadCache, and merging through onMerge, combine, mergeIntoCache or storeTopics. Generics and key nullability also differ from one source to the next. The shared paging code can't treat these sources the same way, and every new source invents its own names. I want all paged sources, including the received-likes source, to implement one common contract with consistent names and types. Their current runtime behaviour should stay as it is.

NorteVexDataSource currently implements PagedFetcher<SearchResultUserUi, Unit>. It exposes its config as defaultConfig, and both dispatch and fetch(nextKey: String?) call fetchReceivedLikes. That method always requests the API with a null token, so the key is ignored. The other members are simple. compare returns false. provideState returns ListCacheAlpha.entries. onChange assigns the list back into that cache, and onMerge rewrites it. Timeline and topic sources each follow their own differently named interface, footprint uses PagedFetcher with different type arguments, and that divergence is the problem. The fix is to move every source onto the single shared page-source contract, not to add adapters around each existing interface.

For this class the mapping is mostly renaming. defaultConfig becomes scope. dispatch becomes the first-page loadPage(params), and the keyed fetch becomes loadPage(nextKey, params). compare becomes shouldMerge, provideState becomes cached, onChange becomes store, and onMerge becomes mergeInto. The element type moves from the item to List<SearchResultUserUi>, matching the timeline source. Some details need care. In the keyed overload nextKey becomes a non-null String, because the first page now has its own overload. store takes a nullable list, so a null must be assignable to ListCacheAlpha.entries, and I still need to check that field's type. cached casts entries to List<SearchResultUserUi>?, because the stored type probably isn't typed precisely. With two loadPage overloads, I'll give FetchedPage's type argument explicitly in fetchReceivedLikes so inference stays unambiguous. The doc comment still refers to dispatch, so it is worth updating.

The pager code that calls these methods probably needs the same renames, and the other sources move in step. Tests should check several things. Both loadPage overloads produce the same first-page request. cached returns whatever store last wrote, and store(null) leaves the cache empty. shouldMerge stays false. mergeInto keeps its existing behaviour.